The discounts screen's table closures each declare themselves as a raw composable function type carrying an odd `@Suppress("UNUSED_PARAMETER")` inside the supertype. I want them to share one common composable-closure base from the UI kit, so these classes are declared the same way and the workaround is not repeated in every file.

Today `DiscountsScreenDiscountsScreenClosure3x1x1x1x2`, which builds the promotion/discount rules table, implements `@Composable @Suppress("UNUSED_PARAMETER") ((ColumnScope) -> Unit)` directly and overrides `invoke(scope: ColumnScope)`. The suppression sits awkwardly on a type in the supertype list. The sibling closures (x1, x3, x5) are declared the same way. I plan to have each extend `ComposableBridge1` from `az.noqta.desktop.ui.kit` and also implement `@Composable (ColumnScope) -> Unit`. The shared base is probably where any common handling belongs, so each class drops its own suppression.

The body of `invoke` and the constructor taking the `JsonObject` stay as they are. Only the import and the supertype list change. I should check that `ComposableBridge1` is an open or abstract class with a no-argument constructor. It must not declare an `invoke` that clashes with the function-type override. Every closure of this shape in the discounts screen needs the same edit. A test should compose each closure inside a Column with sample JSON and confirm the rows still render as before.